The item-click handler in the cursory inspection work list uses opaque parameter names (arg0, arg1, arg2, arg3), so it is hard to read what is being looked up. Clear names are wanted so the handler reads plainly to maintainers. Behaviour must stay the same.

In WorkListActivity the listview's OnItemClickListener gets its parameters as arg0 through arg3. It reads the clicked row with arg0.getItemAtPosition(arg2) and casts it to a HashMap of column name to value, then builds a WorkListDetailDialog. The names say nothing, and the nearby comment about the "ID" entry having to be present reads worse when the lookup itself is cryptic. I'll rename them to the standard AdapterView callback names: parent, view, position, id. The final modifier on position stays, since the handler body may capture it. Nothing else in the body changes, so the cast and lookup behave exactly as before.

In the same spirit, getSelectedItem in WorkListAdapter and WorkListDetailAdapter stores datatable.get(selectedPosition) in a temporary and then returns it. I'll return the value directly. Their comments about get throwing still hold. This is a readability cleanup with no change in behaviour, so existing behaviour tests are enough and no new test is needed.